Touches on the button are judged inside or outside the circle in the wrong place. The check assumes the touch coordinates and the button centre share one frame, but they do not. Also, queued touch events seem to be replayed again on later passes. Hit-testing should follow the drawn circle, and each queued touch should be handled only once.

Right now isInside takes the straight-line distance from (buttonCenterX, buttonCenterY) to (e.getX(), e.getY()) and compares it with buttonRadius. The event coordinates are relative to the view that received the touch. The centre, though, appears to be stored in the parent's frame, judging by how it lines up with button.getLeft() and getTop(). The fix is to move the centre into the button's local frame by subtracting getLeft() and getTop() before measuring. The strict "<" stays as it is, so a point exactly one radius away still counts as outside, as the doc comment says. I would rather adjust the centre here than change how buttonCenterX/Y are computed, since other code probably reads them in the parent frame.

The loop that replays queued events calls stateControlOnTouch for each entry in onTouchEvents and onTouchViews but never clears them. The next pass then replays old events. I clear both lists together after the loop so they stay in step. A test should check that a touch just inside the radius on a button that is not at the parent's origin counts as inside. It should also check that queued events are not processed twice across two passes.